The navigation menu's filter-state handler does not build. Its constructor calls the superclass constructor too late, and it calls a state-building helper on NavigationMenuViewModel that no longer exists under the old name. It should compile again and keep publishing the menu's navigation state whenever the filter value changes.

Right now the FilterStateLambda constructor assigns result and viewModel and only then calls super(1). Java rejects this because the superclass constructor call has to come first. I move super(1) to the top and keep the two field assignments after it. That is the only legal order. The fields are not read until invoke runs, so assigning them after the superclass constructor changes nothing.

The second problem is the call to NavigationMenuViewModel.buildNavigationState. The view model's static helpers are probably being renamed alongside EntryListLambda's move from buildMenu to buildMenuItems. I point the call at the helper's current name, navigationState, and leave the arguments alone: the view model, the incoming boolean, and the loading flag, which is computed with Intrinsics.areEqual on loadingState's value against Boolean.TRUE.

A test should pin down that invoking the handler sets result to the state the helper builds. It should also cover the case where loadingState is null, which still yields a loading flag of false.